Rotating an image through the shared cache file can leak streams and can hand back a stale or half-written file. When saving the bitmap fails, the old cache file may still be decoded as if it were the new photo. Streams opened from a content URI are not reliably closed when decoding or EXIF reading throws. Failed saves should yield no image, and streams should always be closed.

The bitmap-based entry point writes the bitmap to a fixed cache file through saveTempFile and then calls decodeRotated on that file, reading the rotation back from it. In saveTempFile the result of bitmap.compress is ignored, and the FileNotFoundException and IOException branches only print the stack trace. Either way the File is still returned. Because the path is fixed, a failure can leave an earlier photo or a truncated one at that path, and the caller decodes it as if it were current. Separately, the URI paths open an InputStream for BitmapFactory.decodeStream and for ExifInterface. The decode path never closes its stream. The EXIF path closes its stream only on success, so a throw from the ExifInterface constructor leaks it.

My plan is to wrap each stream in use so it closes on every path. In saveTempFile I will delete the file whenever compress returns false or one of the exceptions is caught. The caller then checks photoFile.exists() and returns null before decoding. That fits the function's existing nullable result, which already means no bitmap was produced. I prefer this to changing saveTempFile's return type, since its other callers, if any, still need a look. A test should force compress to fail and expect null instead of the previous cached image.